The loading-state observer sets view visibility with bare numbers like 0 and 8. That makes it hard to tell at a glance which views are shown or hidden while loading, after loading finishes, or after an error. These calls should use Android's named visibility constants, as is being done across the codebase, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In LoadStateObserver, the loading branch checks whether `owner.itemAdapter.count()` is 0. If it is, it shows the `loadingIndicator` with 0 and hides the empty-state root and the `recyclerView` with 8. Otherwise it leaves the existing list visible. When loading finishes, it hides the indicator with 8, stops the `swipeRefresh` refresh and calls `updateViews()`. On a non-null error string it shows the message, hides the indicator with 8 and stops refreshing. Readers have to remember that 0 means visible and 8 means gone. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same int values, so no branch, condition or early return changes. Other files get the same treatment, and some of them also need an import of android.view.View. I still need to check whether this file already imports View or needs the import too. Ternary forms such as `? 0 : 8` elsewhere are a separate concern, and I'll leave them.

Since this is purely a readability change, any test should confirm that the view states are unchanged. While loading with zero items, the indicator is VISIBLE and both the empty state and the list are GONE. While loading with items present, nothing is touched. When loading finishes, the indicator is GONE and refreshing is false. On an error string, the message is shown, the indicator is GONE and refreshing stops.